In ButtonPeripheralUi, the helper that maps a clicked view's id to a button position is named `findId`, and its result is stored in `buttonId`. Both names suggest an id when the value is really a zero-based index. They should say what the value is, so readers don't confuse it with view ids.

Right now `findId` walks the BUTTONS array and returns the position `i` whose entry equals the given view id, or -1 when nothing matches. In `onClick` that result lands in `buttonId`, is checked with `>= 0`, and is shown in the toast as `buttonId + 1`. The value is a position in BUTTONS, not an Android view id. Calling it an id invites someone to pass it back into something that expects a real view id, or to drop the +1 without thinking. Renaming the method to `findButtonIndex` and the local to `buttonIndex` makes the meaning obvious. I prefer that to adding a comment, since the name is what callers see. The comment inside the helper already says "button index," so it stays.

Behaviour must not change. The -1 sentinel, the `>= 0` guard and the "Pressed Button " + (index + 1) text all stay as they are. Because the method is private static, the rename should be local to this file, though a quick search for other references is still worth doing. A test only needs to confirm that clicking each button still shows the same one-based number.